The armor stand model mixin names its constructor and setupAnim parameters with meaningless single letters (f, g, h, i, j). Readers have to guess what each float is. Rename them to their real meanings so the interpolation code is easier to follow and maintain.

Right now ArmorStandModelMixin takes a float called f in its constructor and passes it straight to super. The injected setupAnim receives five floats named f, g, h, i and j, and forwards them unchanged to super.method_17066 before the stick parts are posed. Nothing in the logic depends on these names, but they say nothing about what is being passed. From the setupAnim signature I'll take these to be limb swing, limb swing amount, age in ticks, head yaw and head pitch, and the constructor float to be the model scale.

I'll rename them to scale, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching what the other armor stand model mixins are getting in the same pass. This is a rename only, so behaviour has to stay the same. The @Inject target and parameter order don't change, so Mixin matching isn't affected, and the forwarding call to super needs the new names in the same order. No new test is really needed. The useful check is that the mixin still applies and armor stand interpolation behaves as before.